The vaccination test that views a positive PCR result and a negative rapid test result only checks which result screen opens. It seeds each result straight into the local database, so it never exercises the way users actually get these results: a test centre posts them to the backend and the app's sync pulls them in. It also never looks at what the screens display. I want the test to put both results on the stub backend, let the dashboard's sync store them, and then check the destination and the visible header and date texts of each screen.

Today the test loops over the PCR and rapid pairs. For each one it calls seed with a callback that copies a hand-built DBoxAntibodyTest into realm and attaches it to the document. It then opens the viewer from the timeline by the row title, settles, and compares only the navController's current destination ids against pcrTestResultPositiveFragment and rapidTestResultFragment. That proves the routing between result fragments. It does not prove that a result coming from the backend gets through the sync mapping, and it does not prove that the result text, the header or the formatted date are right.

I want the data to enter the way it does in production. So for each kind I post a test-centre result JSON to the stub backend for the signed-in email. The JSON carries a random uuid, type, testType, result, inProgress false and a resultDate. I use a fixed local time, 16 December 2026 at 09:30, zoned to the system default. I format it with an offset pattern so that the parsed instant matches the local time on any machine. Then I set up the work manager for the application and resume the dashboard so the sync runs. This needs a testCentreResult helper on the backend stub and probably workManager and resume helpers on SignIn, so those files change as well. The DBoxAntibodyTest import is then no longer used and goes away. I considered keeping seed and just adding assertions on the text, but that leaves the sync path untested, which is the point of the change.

The text checks have a timing problem. The fragment's view can first show the placeholder "Header Info" before the data binds. So I read the TextViews from the primary navigation fragment of the NavHostFragment's child manager, and I keep settling while the first text still equals "Header Info". I cap that wait at 30 seconds so a broken sync fails the assertion instead of hanging. The PCR screen is only checked on headerInfoText. The rapid screen is also checked on headerText and resultDateText, because those are the fields that render type and date there.

For the expected values I build a java.util.Date from the same instant. The headers then read "Positive (…)" and "Negative (…)" with that date's toString. This avoids hardcoding a zone-dependent string. The rapid screen's header should read "Test of Rapid test". Its date line should read "Antigen test result of 16.12.2026 09:30", which checks that local-time formatting survives the round trip through the backend.

The assertion pins each destination id together with its screen texts, in order. If sync drops a field, mislabels the test type, or shifts the time zone, that fails, and so does opening the wrong fragment. The timeline rows are still found by the pcr_test_result_title and rapid_test_default strings. The timeline titles are therefore also implicitly verified for results that arrive by sync.